The view models for comments, the home video detail, and the vertical video pager and its ad actions are still registered in the larger block of this singleton component. Their class keys, their binds entries and their construction cases sit there next to many unrelated view models. They should instead belong to the same group as the main activity, splash and consent bottom sheet view models. Each of these four view models should be registered in exactly one place, so that resolving any of them through the Hilt view model factory stays unambiguous and keeps working.

Right now this block of DaggerLeParisienApplication_HiltComponents_SingletonC does three things for CommentViewModel, HomeDetailVideoViewModel, VerticalVideoAdActionsViewModel and VerticalVideoPagerViewModel. It puts their KeyModule lazy class keys into the key map. It maps their BindsModule lazy keys to provider122, provider144, provider184 and provider185. Its switch builds each of them by id. Case 122 builds CommentViewModel from singleton providers, the saved state handle and a fresh CanEnableSendCommentButtonUseCase. Case 144 builds HomeDetailVideoViewModel from provider590. Case 184 takes HasAccessArticleUseCase and UserManager. Case 185 takes the vertical video list use case, the UI mapper, VideoTracking and the saved state handle.

The group I want them in already holds MainActivityViewModel, SplashViewModel and CMPBottomSheetDialogViewModel. It has its own key map, its own binds map and its own id switch. Those maps are built and finished with build(), so a key must not end up in both places. If it did, there would be two registrations for the same view model. Depending on how the maps are combined, that is either a duplicate-key failure or a question of which entry wins. So this is a move: I take all three kinds of entry out of this block and add the matching ones to the other group together. A partial move would leave a key with no binds entry, or a binds entry whose id no switch handles.

I could leave the keys here and move only the construction cases, since the switch is what actually does the work. I don't want that. The key map, the binds map and the switch are only consistent when they live side by side, and splitting them would leave the provider ids pointing into a switch that no longer has those cases. Moving whole blocks keeps each view model's key, provider id and constructor call in one place.

The ids have to stay exactly 122, 144, 184 and 185. They have to match the provider fields referenced in the new binds entries, and the constructor arguments and their casts have to move unchanged. The comment in the destination switch says a provider of the wrong type fails only at runtime, with a ClassCastException when the object is built. So an off-by-one in a provider number would compile and then break when the screen opens. The "waits:" comments above the moved cases name bindings such as SingletonCImpl 44, 432 and 590. Their meaning is unclear to me, and I still need to check that those bindings are reachable from the destination switch's singletonCImpl. CommentViewModel passes provider837 as ArticleNavigation twice. I am moving that call verbatim and it deserves a separate look.

The neighbouring cases here must not change. HandleQuestionViewModel at 143, HomeGameViewModel at 145, TutorialDialogViewModel at 183 and WrongTypeSubscriptionForMultiViewModel at 187 stay where they are. After the removal their builder chains still have to end with a semicolon in the right spot: the binds chain closes on provider187 and the key chain on the wrong-type subscription KeyModule.

A test should ask the Hilt view model factory for each of the four view models and check that it gets an instance of the right class. That covers the key, the binds entry and the switch case together. It should also check that each of the four lazy class keys appears exactly once across both key maps and both binds maps. A quick smoke check of one unmoved neighbour, such as HomeGameViewModel, would confirm nothing around the edges broke.